Several network calls in HttpManager handle failure badly. The catalogue-list and section "换一换" (swap) requests never report errors back to their callers. The book-home-list request reports a failure as a success, and the bookstore-info request swallows its error. The book-home-list call also always sends type "0" and ignores the type it is given. As a result, screens hang in a loading or refreshing state, or show the wrong content. Callers need failures passed to them faithfully.

Right now getcataloguelist only overrides onSuccess, so when the request fails the caller's callback is never told. CatalogFragment, for example, then never calls onRefreshComplete on its pull-to-refresh list. bookgenhuan_new is the same: only onSuccess forwards to the XzCallBack, so a failed swap probably leaves the BookstoreAdapter's title button disabled and its animation running. The book-home-list onError calls xzCallBack.onSuccess(response.body()), which hands a likely-null body to success code. The bookstore-info onError calls only super and then drops the failure. The hardcoded "type","0" also means the method's type argument has no effect.

The fix is to forward each failure to the matching onError on the callback. For the catalogue call that means the whole Response. For the XzCallBack-based calls it means response.body(), which is usually null on error, so the receiving onError handlers must cope with that. I also pass type through as given. Callers that override onError need a look. CatalogFragment gets one that completes the refresh. The bookstore adapter's swap handlers probably need their button and animation reset on error too. A test should check that a failed request reaches onError and never onSuccess, and that the type parameter is what gets sent.